The validation-code form ignores the timeout passed to it and always waits two minutes. Also, when a blank entry sends the form back to the screen, the timer from the first showing can still fire and cancel the form before its fresh period ends. The form should honour the caller's timeout and give each showing its own full period, so that short timeouts and re-shows behave predictably.

The public ValidationForm constructor takes timeoutMillis but hands a hard-coded 120000 to the next constructor, so every caller gets two minutes. TimeoutTask sleeps for the form's timeout, then bails out only if getTimeoutThread is null. That check treats a null reference as "already submitted". But re-showing the form after an empty entry probably starts a new thread and leaves the old one running. The old one then wakes, sees a non-null reference and fires "输入验证码超时" early. The fix is to pass timeoutMillis through, and to have the task continue only when the form's current timeout thread is Thread.currentThread(). That one identity check covers both the cleared case and the newer-thread case, so I don't need a separate cancel flag or an interrupt.

The test now relies on the real timeout and can drop the reflection on timeoutMillis. It builds the form with 2000 ms and waits 1000 ms before submitting blanks, so the form is shown again. It then waits another 1400 ms, past the first deadline. At that point the listener must still not have heard cancel and the form must still be current. Only after that should cancel arrive, followed by the timeout log and a return to the parent screen.